In the films screen, the private function that builds the image slideshow Runnable has the same name as the property that holds that Runnable. This makes the setup code confusing to read and easy to misread when changing it. The function should get a distinct name, with the slideshow behaving exactly as it does now.

When images are available, FilmesFragment sets up the dots indicator, stores a Runnable in imageSlideshowRunnable, and posts it to handler. The factory function that builds that Runnable is also called imageSlideshowRunnable. Kotlin resolves the call because one is a function and the other a property, but the assignment reads as though the property were being assigned from itself. Anyone reading it, or later removing the Runnable with the handler, has to stop and work out which one is meant. I'm renaming the factory to createImageSlideshowRunnable, a verb phrase, so it reads as a constructor-like call and the property keeps its noun name.

I'm keeping the property name because it is probably referenced wherever the handler callbacks are removed or reposted, and those references should stay as they are. The function is private, so its only caller should be the assignment where image1 is passed in, though I'll still search the fragment to confirm. The behaviour doesn't change, so the check is simply that the project compiles and the slideshow still cycles through its images.